The account verification screen has readability problems. The bus handler that shows the "account exists" toast compares the posted Integer against a bare 1009. The two observers that handle the playlist save result name their Integer parameter `aBoolean`, which suggests a true/false value when the code actually checks for 0 or -1. I want the meaning to be clear from the code itself, with no change in behaviour. This is part of a wider cleanup of magic numbers and misleading names across the activities.

In `onAccountExist`, any Integer posted on the bus arrives, and only the value 1009 triggers the toast and the dialog handling. That literal says nothing about what it means. Other screens are getting the same treatment, with literals replaced by named values such as `SearchActivity.SearchType` and the `AccountListTypeDetailActivity.TYPE_*` constants. So I want this code to be a named "account exists" code in a shared constants class (`com.vs.vsplayer.util.Constant`) rather than a private field in this activity. The side that posts the event probably uses the same number and should point at the same constant, which still needs a look. The constant's value has to stay 1009 exactly, or the toast silently stops firing. Every other value must still be ignored.

The two `onNext(Integer ...)` callbacks, one in the m3u8 save path and one in the account save path, take the result code as `aBoolean` and test it with `== 0`. Renaming it `result` changes nothing at runtime. The comment already explains that 0 means the account becomes active and -1 marks it inactive. I am leaving the `== 0` comparison and the unboxing behaviour as they are. Extracting constants for 0 and -1 as well is tempting, but it is outside this small pass. No new test is needed beyond confirming that posting 1009 still shows the toast and that other integers do nothing.